The dynamic card views still load their icons and posters through ImageLoader2, not through the project's main ImageLoader entry point. Move LeftQuickNavigationView and its sibling views to ImageLoader, so that all image requests go through one loader. Keep each view's current loading options unchanged.

LeftQuickNavigationView imports ImageLoader2 and, when item.images.icon() is non-null, calls request(getContext()).load(url).into(image) with no explicit size. QuickNavigationView asks for 77 × 77. Other views use the same chain, and some of them set placeholderRes or diskCacheStrategy on the ImageConfig.Builder. The request/load/into chain returns an ImageConfig.Builder, so pointing at ImageLoader.request should be a simple rename, provided ImageLoader exposes the same static request(Context). I still need to check that before relying on it. I don't want to add a size or any other option here. The null-icon guard stays as it is, and so does the missing size.

The same swap has to happen in every view that imports ImageLoader2: QuickNavigationView, QuickLocalNavigateBlockView, BookableChannelItemView, FavoriteChannelView, ChannelItemView, SinglePosterBlockView, SingleAdPosterBlockView, and probably others. After that, nothing should still reference ImageLoader2. A test should confirm that the icons still render and that the builder options each view sets still apply.